When a user turns down the accounts permission and is sent to the app's settings screen, coming back leaves the splash screen stuck, with nothing happening. On return, the app should notice whether the permission is now granted. If it is, it should continue starting up. If not, it should prompt again.

Right now the dialog's settings button builds an intent for the app's details page, with the package URI from getPackageName(). It starts that page with startActivityForResult, passing PERMISSION_REQUEST_CODE. The activity has no handler for that result, though, so after the user comes back from settings nothing checks the permission again. Even the comment says no result handler is shown for it. The splash screen just sits there, whether or not the user granted GET_ACCOUNTS.

I'll override onActivityResult and first call super. When requestCode matches PERMISSION_REQUEST_CODE, I'll use ContextCompat.checkSelfPermission to check GET_ACCOUNTS. If it's granted, I call initializeActivity. If not, I show goToSettingDialog again, so the user isn't stranded. I'll ignore resultCode, because the settings screen gives back no useful result. The actual permission state is the only reliable signal. The comment needs updating to match. A test should check both cases on return from settings: granted goes on to initialize, denied shows the dialog again.